The Robolectric job tests carry numbered labels from an old job list. Method names look like j15GoodsDetail and j56ShareGoods, and Javadoc reads "J15: …" or "J21 rule: …". Those numbers refer to a list that readers of the suite cannot see, so they explain nothing and only make the names harder to read. I want every test in the job test classes (goods, cart, home, account and the others) to be named and documented by the behaviour it checks, with no J-number anywhere. What each test asserts must stay exactly the same.

Right now most test methods in the goods job tests are named with a leading job number. Examples are j15GoodsDetail, j16SpecAndQuantityPopup and j24CollectStore, and the run jumps to j56ShareGoods. Each Javadoc opens with the matching "J15:" tag. Two helper tests, failedGoodsRequestLeavesItsButtonsHarmless and failedCommentsPageIsAskedForAgain, already have descriptive names, but their comments still begin "J15 rule:" and "J21 rule:". The cart, home and account job tests use the same scheme: j25Cart, j2HomeTabs, j37PersonalCentre, and j28PayWhenTheProfileFailed, which reuses J28 for a second test.

The numbers point at a job catalogue that a reader of the tests has no way to consult. They add no information beyond the rest of the name, and they are already misleading. J28 labels two different tests in the cart class, and the goods class jumps from J24 to J56. Dropping them makes each name say only what the test checks. That matches the helper tests that were never numbered.

The rename is mechanical. I remove the "jNN" prefix and lower-case the first letter of what remains, so j15GoodsDetail becomes goodsDetail and j22TracePageAndGoodsCode becomes tracePageAndGoodsCode. In the Javadoc I strip the "Jnn:" or "Jnn rule:" lead-in and capitalise the first word of the sentence that follows. Where a comment begins with a quoted string, as in "more comments" opens…, the capital goes inside the quotes. The rest of each sentence stays word for word. The @Test and @GraphicsMode annotations, throws clauses and method bodies stay as they are.

I considered keeping the numbers in some other form, such as a trailing comment or a separate mapping. That keeps alive the same dead reference I am trying to remove, so I drop them completely. I also considered inventing new, richer names, but the existing suffixes already describe the behaviour, and keeping them makes the change easy to review.

Some edge cases need care. After the rename, no two methods in one class may share a name. In the cart class, j28FillOrderAndPay and j28PayWhenTheProfileFailed become fillOrderAndPay and payWhenTheProfileFailed, which stay distinct. I also need to check that no new name collides with an existing helper in the same class. The goods class has helpers named goods(...) and store(), and goodsDetail and storePage do not clash with them. In the cart class, the new cart() test has no parameters, while the helpers addToCart, cartQuantity and checkOut have different names, so they are fine. Inner references matter too. Anything that selects tests by method name, such as a filter in the build script or a runner configuration listing j15GoodsDetail, would silently stop matching. I still need to search the project for "j1", "j2" and the other prefixes, and for "J" tags in comments, outside these classes. The other job test classes not covered here need the same treatment so the scheme is gone everywhere.

Nothing about behaviour changes, so I add no new test. The check is that the suite compiles and runs with the same number of tests and the same results as before, only under the new names. A final grep should find no j-number method names and no "J<digits>" comment tags left in the test sources.